The input panel's keyboard height can go stale. When the measured height equals the saved value, the in-memory height is never set, so the panel may open at the wrong size. Also, refreshing the action list can wipe the actions when the caller passes the panel's own list.

In the keyboard-height method I clamp the measured height between minPanelHeight and maxPanelHeight, then compare it with the value from UnicornPreferences.getKeyboardHeight. Right now cachedKeyboardHeight is assigned only inside the branch where the height differs. After a fresh start, or whenever the cache drifts from the saved value, a measurement that matches the saved height never reaches the cache. I will always assign the cache and keep the save, and the boolean return, tied to a real change. That keeps preference writes to a minimum. The comment above needs rewording to match.

In notifyActionListModify, the code clears this.actionList and then adds everything from the argument. If a caller passes the same list instance, clear() empties it first and the panel ends up with no actions. I am taking a copy of the argument before clearing, which covers both the aliasing case and a separate list. This probably needs an ArrayList import if there is not one already. Tests should check two things. An unchanged height should still set the cache and return false. Passing the panel's own list should keep its contents.